The two methods in CommonMethod that open a WeChat mini program use local names that say nothing about what they hold. The install check result is stored in `ibexists`. The WeChat app id passed to `WXAPIFactory.createWXAPI` is stored in `orgCnopConfigDataInfoStr`, which sounds like an unrelated config payload. Readers easily mistake which app id registers the IWXAPI. Please give these locals clear names that describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across several activities.

Both launch paths in CommonMethod work the same way. When the model has a non-empty user name and app id, each calls `isWxAppInstalledAndSupported(context, innerModel.getAppId())` and keeps the boolean in `ibexists`. If it is true, the method starts WeChat's launcher activity. It then creates an IWXAPI from a fixed string held in `orgCnopConfigDataInfoStr` and fills a `WXLaunchMiniProgram.Req` from the model. The existing comment already warns that the IWXAPI is registered with this fixed id and not with `innerModel.getAppId()`. The variable name undercuts that warning, because it suggests the value comes from some organisation config.

I'll rename `ibexists` to `wechatInstalled` and `orgCnopConfigDataInfoStr` to `wechatAppId` in both methods. Another option is to lift the fixed id into a shared class constant, since both methods repeat the same literal. That would add a new member and slightly change the file's structure, and this pass is only meant to rename locals, so I'll keep the literal where it is. I also won't make the factory use `innerModel.getAppId()`. That would change which id the API is registered with, and the comment says the model's app id is used only for the install check.

Both variables are method locals, so nothing outside these two methods can refer to them. The renames carry no risk to other code. I only need to make sure each method's uses are all updated: the `if` condition and the `createWXAPI` argument. The same cleanup touches other files too. In CheckPatientInfoActivity, `feeTypeName` becomes `workName`. In ReservationRecordActivity, the local list becomes `reservations`, and `setDocListView` becomes `showReservations`; the comment naming it needs updating as well. In SelectDeptActivity, the field becomes `deptList`. Those are consistent renames inside each class. Whether anything else in the project calls the renamed methods or fields still needs a quick search. The private method and field suggest it probably does not.

Behaviour does not change, so a test only needs to confirm that. With the install check mocked true, each method should still start the launcher activity and send a request built with the same fixed app id and the model's user name and path. With it false, no request should be sent. A successful compile covers most of the remaining risk.